The scan-list row handler is hard to read and out of step with the other row handlers. It calls file and toast helpers through unclear names such as `j.g`, `j.l`, `j.u` and `V_2.c`. It also implements its own delete, rename and scan-item callback interfaces, while the compress, decompress and file-change rows are moving to one shared set of listener interfaces. The scan row should use the same shared callbacks and the readable FileUtils and ToastUtils calls. Delete and rename must still reach it through the dialogs, and users should see the same delete and rename behaviour as today.

Today `FileScanItemAction` implements `FileScanItemListener`, `DeleteListener` and `RenameListener` from `app.callback`. The delete dialog calls `confirmDelete`. That method looks up the adapter item at the stored `position`, deletes it through `j.g`, shows string 2131755183 through `V_2.c`, and then calls `FileScanFragment.reloadData`. Rename reads the extension with `j.l`, renames the file with `j.u` to `newName + '.' + extension`, and shows 2131755673. The helper names say nothing, and the callback interfaces duplicate ones that the other row handlers are converging on. `FileChangeItemAction`, `CompressItemListener` and `DecompressItemListener` are all switching to the shared `listener` package, and their delete entry point is now `performOption`.

I will follow that pattern. The class will implement `ScanItemListener`, `ItemActionListener` and `ItemRenameListener`. `confirmDelete` becomes `performOption`, so the shared action dialog can drive it. The obscure helpers give way to `FileUtils.delete`, `FileUtils.getFileExtension`, `FileUtils.rename` and `ToastUtils.showShort`, with the same string ids. I could have wrapped the old names behind a local adapter, but that would keep two vocabularies alive when the sibling handlers already use the readable ones. Whatever code constructs this action and hands it to the scan fragment's dialogs probably needs its imports and callback types updated, and that still needs a look. The rename method's name comes from the shared `ItemRenameListener`, so I need to check that the override still matches it.

This is a naming and wiring change, not a logic change. The item is still fetched by position when the callback fires, and it is fetched twice during rename. A null item still yields a name ending in a bare dot. Those risks are worth a separate look. A test should confirm three things. First, `performOption` deletes the file at the given position, shows the delete toast and reloads. Second, rename keeps the extension, for example "report" over "a.txt" gives "report.txt". Third, rename shows its toast and reloads.